The digit-input branch of the Sudoku action handler is hard to read and partly misleading. The haptic feedback object is held in a variable called `nav`, as if it were navigation. The search state is a one-letter `s`. Two comments refer to `holder.game`, `foundCount` and `targetCount`, but the code reads and compares other fields. Anyone checking the round-ending rules has to translate names in their head. Names and comments in this branch should say what they actually refer to. Scoring, messages and haptic responses must behave exactly as they do now.

When a digit arrives, this branch casts its three captured values: a `CounterHolder`, a `HapticFeedback` and a `MutableState`. It calls `holder.getCount()` and takes `holder.history` as the current `LevelSearch`. The digit counts only if an attempt is pending, the digit is between 1 and 9, a cell is selected, the cell is not a given (`cellValues[idx] == 0`) and it is not already filled. In that case the digit is written into `cellEntries`. A correct digit marks the cell filled and increments `found`. Once `found >= targets`, the round is recorded, and it is a success only if `errors <= 1`. A wrong digit increments `errors`: the first is tolerated and a second ends the round as a failure. A later switch then, in cases 1 to 4, fires a haptic code and either sets a status message or calls `RankingComposables.announceLastRound`.

The logic is fine. The problem is naming. The feedback object is called `nav`, so calls like `nav.performHapticFeedback(17)` look like navigation. The search is `s`, which is easy to lose in a long condition. The comments describe fields that are not the ones used. One says the holder is prepared before `holder.game` is read, but the code reads `holder.history`. Another says the round ends when `foundCount` reaches `targetCount`, but the comparison is `found >= targets`. A comment that names the wrong field is worse than none, because a reader may go looking for it.

I will rename `nav` to `haptic` and `s` to `search`, and correct both comments to name `history`, `found` and `targets`. I considered pulling the input evaluation into a method on `LevelSearch`, since the branch mostly mutates that object's fields. That would change structure and call sites beyond what is asked, and it is a separate decision. A local rename keeps the change easy to review and clearly behaviour-neutral. The comment about a result of RIEN when input is rejected still matches the intent, so I leave it alone.

The main risk is changing semantics while touching almost every line, so I have to be careful. Every comparison must keep its exact form: `digit >= 1 && digit <= 9`, `idx >= 0`, `found >= targets`, `errors <= 1` and `errors > 1`. The haptic codes 1, 17, 16 and 17 must go to the same cases, and the French message strings must stay byte-for-byte, including the escaped accents. `recordAttempt` must still be called once on completion and once on the second error, with the same argument. Because `haptic` and `search` are locals, nothing outside this method should need to change. Other lambdas that cast their captured values in the same way may carry the same misleading names, which is worth a look, but fixing them is optional here.

Tests should lock down current behaviour so the rename is provably inert. Useful cases are:
- A correct digit that is not the last target yields `JUSTE`.
- A first wrong digit yields `TOLERE` and writes the digit into `cellEntries`.
- A second wrong digit yields `MANCHE_MANQUEE` and records a failed attempt.
- Completing the targets with zero or one error records a success as `MANCHE_REUSSIE`.
- Completing with more errors yields `MANCHE_MANQUEE`.
- Out-of-range digits, a given cell, an already-filled cell or no pending attempt leave the state untouched.